Network calls across the app pass the HTTP method to DataRequestTask.execute as the bare number 2. Nobody reading RegisterActivity, the login and password screens, the magazine lists or the comment form can tell from the call that 2 means POST. The method is hard to review and easy to get wrong. The calls should say plainly that they send POST requests, with each request behaving exactly as it does today.

Every request in RegisterActivity goes through DataRequestTask.execute(4, 2, parser, params, HttpType.X). That covers sending the mobile code, checking the offline mobile and the final register call with the push registration_id. The 2 in the second position selects the HTTP method, and in this codebase it means POST. The 4 in the first position also goes unexplained, but its meaning is less clear, so I am leaving it alone for now. The method value, though, already has a named home: com.ixmenex.auto.http.AbstractNetworkWrapper exposes HTTP_TYPE_POST. I will reference that constant and not add a new one in HttpType, which holds request endpoints and not methods. I will not wrap execute in a helper either, because execute takes varargs with optional trailing values such as the 100 some callers pass, and a helper would have to mirror every form.

The goal is no change in behaviour, so I still need to confirm that HTTP_TYPE_POST really equals 2. If it does not, every call moves to a different method. The same swap has to happen in every other caller: the password reset and find-password screens, login, AksTools, the comment writer, the magazine and kill lists, the product list, and account name editing. Each one also needs the import. Any check should confirm that the requests still go out as POST with the same parameters.